The battle tests on script 9331 cover deployment, movement, attacks, skills, items, undo, chests, the enemy turn, level-ups, objectives and the win and loss triggers. They do not cover the battle's mid-battle events: captains calling reinforcements when attacked, the story beats when the captains fall, the knight's class change on the shrine, and the locked chest that only the new class can open. A spawned reinforcement group also has no sprite sheet of its own, yet the per-frame animation step still treats it as animated. Reinforcements should arrive cleanly, and each of these events should be pinned by a test.

When a trigger spawns reinforcements, BattleTurn sets up a group entity with kind 2, tile -1, team 0, hp 1 and an empty unitList. It gets no sprite sheet, but it keeps whatever currentFrame it had. The entity list's frame step probably then tries to advance or draw a frame for it, which at best does meaningless work and at worst reaches for a sheet that does not exist. Setting currentFrame to -1 when the group is created is the smallest fix, and the list's frame step already skips entities with no frame. A special case on kind 2 inside the frame step would also work, but it would spread group knowledge into generic code, while the spawn routine is the one place that knows the group has nothing to animate.

For the tests I drive everything but the captains' falls through key presses, as the existing ones do. For reinforcements, the party moves next to the captain at (4,11) and attacks. The test checks that the captain's hp dropped below 40, then after the enemy phase expects a subtype-12 soldier at (7,9) and a unit at (6,10) belonging to group 3. That shows the units really came from spawnUnit and not from the initial deployment.

For the captains' fall, I disable the captain at (11,3) and end a turn. The kind 0 event should suspend the ScriptInterpreter and release it after one more key. Then I disable the one at (4,11) and check that the kind 7 event, which waits for the leader placed first, suspends the interpreter again. The order matters here, because the two captains trigger different event kinds.

The shrine tests share a helper that walks the knight onto the shrine cell. After the class change the knight should have subtype 4, 70 max hp, and skill 63 among its items. The locked chest must still be shut right after that move, with item 114 absent. A turn later, using the new skill should give a quantity of exactly 1, which proves the chest does not open early and does not open twice.